With the hand (drag) tool on an intraday chart, such as 30-minute bars, dragging past the first bar loads older bars. When the drag is released, the chart reloads and those older bars are lost. The view also stops showing the bar that was first on screen. A reload triggered by the release should keep every bar already held, back to the oldest one the drag brought in, and the view should stay where the user left it. Today the history the user just pulled in disappears as soon as the mouse is let go.

When the drag is released, the reload goes through reloadShown in the view. That calls loadBarsWithCallback on the data manager with the last bar's time and a count of Math.max(count, visible). Those reach loadBars as a ChartTimeTask. loadBars calls fetch with a start of 0, and fetch passes getData a start of 0 whenever count is positive. The request is therefore purely "count bars up to end", and bars is then replaced wholesale. If the drag loaded more older bars than that count covers, they fall off the front. Intraday sessions hold few bars a day, so this happens easily. Afterwards the oldest bar shown is not the oldest one held.

The obvious workaround would be to pass a larger count. But the number of bars between the first held bar and the end is not known in advance with gaps for weekends and sessions. A time bound is the honest request. The argument after end in the getData call currently always receives 0. I mean to pass start there when count is positive, so the call reads as "count bars up to end and back to start". The existing count-0 path, start to end, stays as it is. Exactly how getData treats that argument still needs a look before I rely on it. The doc comment on fetch should describe the new meaning.

The submit path runs asynchronously through the calendar, so the start has to travel alongside the task. I'll keep it in a field, since, set by a new loadBarsWithCallback overload that takes start first. loadBars consumes it and then resets it to 0 straight away, so later plain loads are not bounded by a stale value. reloadShown passes the time of getBars().get(0) when bars are held and 0 otherwise. With 0 the behaviour matches today's. A possible edge case is two loads queued before either runs, where the second could overwrite since. That race seems tolerable for this path but is worth keeping in mind.

The test should use a chart with 30-minute bars and insert 195 bars covering fifteen weekdays of 13 bars each. It should then drag past the first bar three times with the hand tool, settling after each drag. It should assert that all 195 bars are still held and that the first bar shown is the oldest inserted one.